In the Vungle ad wrapper, the field that holds the Vungle app id is named plainly `id`. That is easy to confuse with the inherited ad id, even though the comment says the two are separate. Rename the field so its name says it holds the app id, and keep the behaviour exactly the same.

Right now `obj_Vungle` keeps the value from `params.get("appId")` in a field called `id` and passes it to `vunglePub.init(ctx, id)`. The Javadoc already says this is the Vungle app id, kept apart from the inherited adid. A bare `id` next to an inherited ad id is still ambiguous, though, and someone reading `init` could easily think the wrong value goes to the SDK. I'll rename it to `appId` so it matches the params key and the comment.

This is only a rename. The field stays package-private with the same empty-string default, and init still calls toString on the param, so a missing appId still throws as the comment warns. I need to find every other read or write of `id` in this class, and check whether anything else in the same package reaches the field directly. Because the field is package-private, those places probably need updating too. No new behaviour needs a test. It is enough to check that init still passes the params value to Vungle.